The event code has several parallel channel types: the callback manager uses `core.observable.ObservableQueue`, the event manager uses `eventbus.ObservableQueue` with `EventInterface`, and some modules have their own base types. All event channels, including callback results, should use one shared event channel type so modules interoperate and code stays consistent.

`EventCallbackManager` keeps its `CallbackResult` subscribers in an `ObservableQueue` from `core.observable`. Meanwhile `DzEventManager`, which builds the proxies that module event interfaces like `ProfileME` and `AdME` go through, is moving to `event.InterceptManager` and `event.IModuleEvent`. If this manager stays on the old queue, callback results travel through a different channel type than every other event. The simplest fix is to change the import and the field type to `InterceptManager<CallbackResult>`. Wrapping or adapting the old queue would keep two implementations alive, which is the thing I want to remove.

`InterceptManager` probably needs the same observe, send and owner-removal methods that the rest of this class calls on `callbacks`. I still need to check each call site, since any renamed method breaks here. A test should register a callback under a lifecycle owner, check that it still receives a `CallbackResult`, and check that it is dropped once that owner is removed.